TimeInfoProvider still carries clutter that makes it harder to read: it computes an hour-of-day value that nothing uses, and it names the map read from the store `config` even though that map is a message. Clean this up without changing behaviour.

In TimeInfoProvider, the time computation reads `nHourOfDay` from `Calendar.HOUR_OF_DAY`. I believe nothing reads it afterwards, because the surrounding logic works from `nHourOfMeridiem` and `nMeridiem`. I still need to confirm there are no later references before I drop it. Reading from the calendar has no side effects, so removing it changes no output. In the store handling, `config` is really the data map returned by `store.getData()`. It gets checked for null, its `accessTime` entry is read, and it is passed to `cs.update` only when that entry differs from `lastAccessTime`. Renaming it to `message` says what it is. The null check, the change check and the update call all stay the same.

This is a rename and dead-code cleanup, not a restructure. The same kind of cleanup is going through the preference activity, WeatherIcon, ImageComposer and BitmapRenderer. No new tests are needed. The existing behaviour is the thing to guard: `cs.update` fires on the first map and then only when `accessTime` changes, and `cs.enabled` becomes false when the store is not ready.